The binding class for dialog_content_single_message, like its siblings in the databinding package, looks up its children through the ComponentFactory helper in app.util2 and imports a ViewBinding interface from a bare viewbinding package. It should instead use the standard AndroidX view binding library, so the bindings stay consistent with each other and do not depend on the helper.

Right now DialogContentSingleMessageBinding imports viewbinding.ViewBinding. Inside the labelled missingId block it finds bottom_text, main_image and upper_text with ComponentFactory.findViewByIdRecursive(id, rootView), and it breaks out when any of them is null. The other bindings in this package share the same pattern, and some have their own odd interface import: binding.ViewBinding, or n3.a_2 implemented directly. I want every one of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). The argument order of that call is the reverse of the helper's, so I need to swap the arguments at each call site. The generic return type still lets the untyped assignments compile, and the explicit casts are kept where they already exist.

The missingId flow stays as it is. The first absent id still goes into the thrown exception, and the lookup order decides which one that is. One open question is whether findChildViewById walks nested descendants the way the recursive helper presumably did, which matters for views in deeper layouts, so I need to check that. After this file no longer imports ComponentFactory, I should look for any remaining users before touching the helper itself. A test should bind a layout that is missing one of these ids and check that the message names it, then bind a complete layout and check that every field is non-null.